The game talk group list handlers are hard to read. Their parameter and local names are lowercased type names, and the failure toasts pass a bare 1 for duration. This is a readability cleanup with no behaviour change: clearer names and the named toast-length constant, so the code is easier to maintain.

GameTalkGroupListHandler takes a parameter called gametalkgrouplistactivity and stores it in activity. On a what-1 message with arg1 0, it casts message.obj into a local called arraylist. When that list is non-null and non-empty, it hands it to the adapter and notifies. When arg1 is not 0, it shows "获取失败" with a literal 1 as the duration. The names only repeat the type and say nothing about role. The 1 is Toast.LENGTH_LONG's value, so using the constant keeps behaviour identical. I'm renaming the parameter to listActivity and the local to groups.

This is purely cosmetic. The null/empty check, the what 1 and 100 branches, and the toast text stay as they are. For consistency I'm applying the same renames and toast constant in GameTalkGroupActionHandler and tidying the onItemClick and onItemLongClick parameters in the activity. A test would only need to confirm that a failed load still shows a long toast and that an empty result leaves the current items in place.